In the basic settings screen, several value-display paths use local variables with meaningless names such as `strArr`, `intExtra`, `rspVolumeAjustBean2` and `volumeAjust2`. This happens where the speaker volume label is refreshed, where the night-vision label is set, and where the flicker-frequency (sensitivity) result is handled. Readers have to trace each one back to find out what it holds, which slows review and invites mistakes. Please give these locals names that say what they hold. The screen must behave exactly as it does now: same labels, same stored values, same null handling.

The code has three kinds of spot with opaque locals. When the volume reply arrives, the handler reads `this$0.volumeBean` into `rspVolumeAjustBean2` and pulls the inner `RspVolumeDataBean` into `volumeAjust2`. It then passes `String.valueOf` of either null or `getHorn_volume()` to `nclVoice.setTvValue`. In the activity-result handler and again in a later branch, `this.nightSightLabels` is copied into `strArr` and indexed with `nightSightIndex` for `viewLightItem`. For request code 21, `data.getIntExtra("DEVICE_SENSITIVITY", 0)` lands in `intExtra`. That value is stored in `this.sensitivity` and compared against 0, 1 and 2 to pick the `flashItem` label: `night_5`, "50Hz" or "60Hz".

Nothing here computes a wrong result. The problem is only that the names describe the type or the call, not the meaning. The "2" suffix on `rspVolumeAjustBean2` sets it beside the callback's own `rspVolumeAjustBean`, a different variable, which is misleading. Naming each local after the field it copies (`volumeBean`, `volumeAjust`, `nightSightLabels`, `sensitivity`) makes the link to the field obvious.

I keep the shape of each expression and only rename. The copy of a field into a local before the null check could be inlined, but reading the field once and then testing the local is the existing pattern. Changing it would alter how many times the field is read, and that is not the goal. I also leave the explicit `this.sensitivity = 0/1/2` writes inside each branch alone. They are redundant after the initial store, but removing them is a separate decision. The nesting of the conditional in the volume block stays as it is, so a missing bean or a missing inner bean still passes null to `String.valueOf`, just as now.

The new names deliberately match their fields, so I check for shadowing. The field uses are always qualified: `this.sensitivity`, `this.nightSightIndex`, and `this$0.volumeBean` inside the volume callback. So a local `sensitivity` or `nightSightLabels` changes which variable no unqualified reference resolves to. Inside the sensitivity block, every unqualified use is the comparison, and it must keep reading the extra's value rather than the field. After the first store the two are equal anyway. Each `nightSightLabels` local is declared in its own inner block, so the two copies do not collide. Nothing outside this file refers to these locals, so no other code needs to change.

Since behavior should be identical, a test should fix the current outputs. A result with `DEVICE_SENSITIVITY` of 0, 1 and 2 should show `night_5`, "50Hz" and "60Hz" on `flashItem` and store the matching `sensitivity`. Any other value should be stored while the label is left unchanged. A night-vision result should show `nightSightLabels[DEVICE_ID]`, and the volume reply should display the horn volume as text.